The app list's live-update observer still reads the data pool's old `items` list. The initial load and the success callback now both read `dataPool.apps`. Updates arriving after the list is initialized should come from the same app data as the initial load, so the two paths stay consistent.

Today `dataPoolObserverContinuation` collects the pool flow and ignores results until `initialized` is set. After that, for each result it cancels `observeJob` and launches a new job on the view lifecycle scope that calls `scheduleDataUpdate(items)` with `flowResult.dataPool.items`. Meanwhile `loadAppListContinuation` and `RegisterCallbacks` now take `dataPool.apps` and call `updateApps`. The observer is the last reader of the old accessor, so it has to switch to `apps` too.

The update step expects `AppInfo2` entries, and `apps` probably holds a wider element type. I filter with `filterIsInstance<AppInfo2>()`, which quietly drops anything else. I run the update through `ScheduleDataUpdate(fragment, list).run()` inside the launched job. Whether the old `scheduleDataUpdate` extension should stay still needs a look. The cancel-then-relaunch pattern stays, so a burst still leaves only the newest update active. A test should cover three things: emissions before initialization do nothing, only the last of a burst applies, and non-`AppInfo2` entries are excluded.